The multi-state layout contract in the status package is called StatusLayout2. The name tells a caller nothing. It also looks too much like the concrete StatusLayout widget that implements it. Rename the interface to StatusView, so the contract reads as a view abstraction and the implementing widget stays clearly distinct.

Right now the interface in com.dorromex.lib.businessweak.status is StatusLayout2. It declares the loading, empty and related display calls, and has a named companion object, StatusLayoutHolder, kept open for extension functions. The FrameLayout-based StatusLayout class implements it. PagingHelper and PagingHelper2 depend on it through the statusLayout constructor parameter and the statusView lateinit property. A "2" suffix sitting next to a class called StatusLayout is confusing. PagingHelper2 already names its field statusView, so StatusView fits how the type is used.

This is a pure rename: no members change. I'm keeping the companion name StatusLayoutHolder so existing extension functions declared on it still resolve. I'll update the KDoc mention, the implementing class's supertype, its import, and both paging helpers. Any other importers or extensions on the old name still need a search. The build compiling cleanly is the real check. No behavioural test is needed.